The user traits for first name, last name and gender are formatted through an unclear helper, `a_2.a`, imported from an unclear path inside the commons-lang3 package. These traits feed the analytics. Readers cannot tell what formatting those values get. The traits should be capitalized by a clear, well-known commons-lang3 word-capitalization call so the code is readable and maintainable.

Right now the traits block in FyndAnalyticsHelper reads the Grimlock user and passes firstName, lastName and gender through `a_2.a` before storing them under "first_name", "last_name" and "gender". The name says nothing about what it does. I'll use `WordUtils.capitalize` from `org.apache.commons.lang3.text`, because these fields hold words and per-word capitalization fits a name. The sibling SegmentAnalyticsHelper uses the same helper and also feeds MoEHelper, so it gets the same treatment. Where it formats listing categories and the profile adapter's combined name string, it uses an unclear `b_2.a`. There I'll use `StringUtils.capitalize`, which only touches the first character.

I'm assuming `WordUtils.capitalize` passes null and empty strings through unchanged. Gender may be null, and the whole block sits inside a try that swallows exceptions. I leave the email and phone logic alone. A test should check that "john" becomes "John", that a multi-word value is capitalized word by word, and that null and empty gender do not throw.